String checks in OpenSourceAction and PlaybackSession go through unclear helpers such as S2.m_2.N, S2.m_2.O, S2.m_2.S, S2.e_2.U and S2.e_2.a0. The decisions they drive matter: whether a URL is treated as HLS, whether a codec's MIME type matches, whether a decoder counts as hardware accelerated, and whether a track id is blank. Nobody reading these lines can tell what each call does, whether it ignores case, or whether it checks a prefix, a suffix or a substring. Each check should say plainly what it means and keep behaving exactly as it does today.

In OpenSourceAction, when the declared media format is not hls, the URL is lowercased with Locale.ROOT and passed with ".m3u8" and false to S2.m_2.N. That happens in two places: one sets isHls, the other sets mode to 1 when the call returns false. In the codec scan, S2.m_2.O compares each supportedType with mimeType. Below API 29, the lowercased decoder name goes to S2.m_2.S twice, with "omx.google." and "c2.android.", and to S2.e_2.U with "sw", and any hit marks the decoder as not hardware accelerated. In PlaybackSession, S2.e_2.a0 decides whether a trackId is unusable. The names say nothing, so a reader has to guess each meaning. The inline comment about names "matching" those strings does not say whether that means a prefix or a substring.

From the arguments and the comments, N is probably endsWith (the URL extension), O a case-insensitive equals (MIME types), S startsWith (the vendor prefixes), U contains ("sw"), and a0 isBlank. I plan to call kotlin.text.StringsKt directly, with the ignoreCase flag written out: false for endsWith, startsWith and contains, and true for equals. I could rename the S2 helpers instead, but that keeps a layer of indirection that only copies the standard library. The direct calls say exactly what happens.

The risk is guessing a meaning wrong, so I want to confirm each one against the helper bodies before I switch. The case matters most for equals: MIME types can differ in case, and flipping the flag would change which codecs get picked. The ".m3u8" checks already run on text lowercased with Locale.ROOT, so their false flag changes nothing. The contains("sw") check is wide on purpose, since any name with "sw" anywhere counts as software. I will not narrow it. After the switch, I will see whether the S2 helpers have any callers left.

Tests should pin down these cases. A URL ending in ".M3U8" with a non-HLS format is detected as HLS. A URL with ".m3u8" in the middle is not. A MIME type in a different case still matches. Below API 29, "OMX.google.x", "c2.android.y" and any name containing "sw" come out as not hardware accelerated. Blank or whitespace-only track ids get the "video-0-2" style fallback.